The low-code detail renderer still registers its multi-delegate bean types (groups, images, TalteNor) through the older `linkerFor(...)` entry point with vararg delegates. Meanwhile, the form renderer and the linker builder have moved to the `registerType(...)` style with an array of delegates. The detail renderer should register these types the same way the form does. That way both renderers share a single registration API, and the older path can be retired without breaking detail pages.

Right now the detail renderer's init block registers single-delegate beans with `bindDelegate`. For the three multi-delegate beans, `LCGroupBean`, `LCImageBean` and `LCTalteNorBean`, it calls `linkerFor(X::class).withDelegates(a, b).setClassLinker { ... }`. The form renderer already uses `registerType(X::class)` with `withDelegates(arrayOf(...))`. `TypeLinker` is gaining `withDelegates(Array<out ViewDelegate<*, T>>)` and now extends `LinkerConfigurable`, so the result of `registerType` can be configured and chained straight into `setClassLinker`. That lets me keep the existing chained form and only swap the entry call and wrap the delegates in `arrayOf`. The form uses `let` with separate statements, but I see no need to do the same here. I don't want to change the selection logic inside the class linkers: card versus default for groups, the exactly-1 single-image rule, and "select" picking the item renderer for TalteNor.

One thing to watch is type inference. `arrayOf(...)` of two different delegate classes has to infer as an array of `ViewDelegate<*, T>` for the element type `T`. The form now calls `setClassLinker` without an explicit type argument, so inference probably works there too, but I'll confirm it compiles. I also need to check whether anything else still calls `linkerFor` before the old path is removed. For tests, I'd pin that each bean still resolves to the same delegate. A group in a card style should get `GroupCardViewBuilder` and a null style should get the default. An image with count 1 versus 0 should pick the single-image versus multi-image renderer. TalteNor with "select" versus null should pick the item versus card renderer.